Drink-free days behave badly when they are saved again or synced. Re-saving a day that already exists goes down the update path, but the existing record's id and uuid are not carried over. The update then probably fails to target the stored row, or sync sees the wrong identity. Parsing from the server reads the wrong key for the update timestamp when `forDate` is present. `equals` throws when given something that is not a drink-free day. Database cursors are also left open. Persisting and syncing should update the right record reliably, without crashes or resource leaks.

In `persist`, when `exists(context, date)` is true, the code logs and calls `update(context, sync)` straight away. The current object is often built fresh, from the UI or from JSON, so it may not have the stored `drink_free_days_id` or `uuid`. The update probably keys on one of those, so it misses the row or pushes a record with the wrong identity. My fix is to load the stored row for the same date first: make a temporary `DrinkFreeDay`, set its date, call `getModel(context)`, and copy its id and uuid onto `this` before updating. I could change `update` to match by date instead. But the existing `getModel` lookup already gives the stored identity, and copying it leaves `update`'s contract alone.

Several smaller defects also need fixing. `exists` and the two `getModel` query methods call `rawQuery` and never close the cursor, so I close each one once it has been read. In `exists`, the `finally` block calls `db.close()` unconditionally, which is wrong if opening the database threw and `db` is still null, so I guard it. In the JSON parsing, the `forDate` branch reads `updated_date`, while the fallback branch and presumably the server use `updatedDate`, so the timestamp passed to `changeDateTimeString` is probably missing. `equals` casts `o` blindly, so a null or a different type throws; I add an `instanceof` check. I also switch it to `getDate()` so it matches the other side. If `getDate()` can return null, formatting would still fail, so that is worth a look.

Tests should cover these cases. Persisting a day whose date is already stored should leave one row, with the original id and uuid kept. Parsing JSON that has `forDate`, `dndTime` and `updatedDate` should produce the expected date. `equals` should return false for null and for other types. Repeated `exists` calls should not leak cursors.